The ad image in the reward view holder loads through a Glide call chain with unclear single-letter names that don't match Glide's public API. The code is unreadable and fragile to build against. It should use Glide's documented calls while keeping the same loading behaviour.

Today, in the branch where the ad is not a video, the holder shows ivAdBig and loads adModel.getImageUrl(). It goes through l.c(context), then a(url), j(), a(true), b(R.mipmap.img_ad_placeholder), and finally a(ivAdBig). Nobody reading this can tell what each step does. It also ties the file to the odd name l rather than the library's entry point.

I'll switch the import to Glide and spell the chain out as Glide.with(context).load(url).asBitmap().skipMemoryCache(true).placeholder(R.mipmap.img_ad_placeholder).into(ivAdBig). That is the mapping I read from the call order and arguments. The behaviour must not change:
- the image decodes as a static bitmap, so a GIF ad shows a single frame;
- the memory cache is still skipped;
- the same placeholder shows while loading.

The same pattern probably appears in other view holders and dialogs, and in the generated ButterKnife binding for this class, so those need the same treatment. The check that matters is that the project compiles against the real Glide API and the ad image still shows its placeholder and then the loaded bitmap.